On the doctor fans screen, a doctor card that has no outpatient form yet shows an upload prompt. Tapping that prompt does nothing the user can see. It should open the image upload screen for that doctor, so the user can actually upload and get the confirmation.

Right now the click listener on image_upload only assigns mOnActivityResultListener, whose callback switches the card to the confirmation text. The comment even says the tap "only arms the listener." The user lands nowhere, so the upload never happens and that callback is never reached through this path. The fix is to start the upload screen from the same click, after the listener is set, by calling UploadImageDataActivity.startActivityForDoctor with context and doctorDTO.id. Setting the listener first matters because the result comes back later through onActivityResult. I'll reuse that existing launcher rather than build an Intent by hand, which probably keeps the extras consistent with other callers. I also need to reword the comment to match.

A Robolectric test should build the activity with one doctor whose openOutpatient flag is true, tap image_upload, and check that the next started activity is UploadImageDataActivity.